In the cycles list, only the current cycle's name and period should appear in bold. After scrolling, other cycles also show up bold, probably because their rows reuse views that once showed the current cycle. Each row should be bold only when its cycle is the current one, so users can tell which cycle is active.

In the adapter's bind code, I set tvName's typeface by passing its existing typeface plus BOLD or NORMAL to the two-argument setTypeface, depending on isTheCurrentCycle. tvPeriod gets the same treatment, but built on tvName's typeface. The two-argument setTypeface probably does not remove bold when asked for NORMAL: it keeps the typeface it was given, and on a recycled holder that typeface is already bold. Because tvPeriod starts from tvName's typeface, which I have just set, it inherits whatever tvName ends up with.

Rather than reset each view to a fixed default typeface, which would drop any family set in the layout, I build the typeface with Typeface.create from the current one and the wanted style. That gives a variant in the requested style, bold or normal, of the same family, and I pass that to setTypeface with the same style. tvPeriod still derives from tvName, which is fine once tvName's style is correct. A test should bind the current cycle to a holder, rebind that holder to a different cycle, and check that neither text view is bold.